The helpers on MelmeRenModelConverter that the scheduled-transfers repository uses are getting clearer, more consistent names. These are the helpers for the payee or destination account text, for guarded lookups of account names, and for the weekday label. The repository still calls them by their current names. Once they are renamed it will no longer compile, and no scheduled-transfer details, review or edit screen can be built. The repository has to follow the new names. The rows it produces must stay exactly as they are: same labels, same values, same conditions.

The repository builds lists of STDetailsGridItem rows for several screens: the details grid, its default and expanded rows, the review grid for an amended transfer, and the edit grid. In these it calls three converter helpers. The static MelmeRenModelConverter.getPayeeAccountText supplies the secondary text of the "to" row. The static MelmeRenModelConverter.safeGet wraps a TransferAccountSupplier, with index 0 for the from account and 1 for the to account, so a failed name lookup does not break the grid. The instance method modelConverter.getDayOfWeekName fills the "day of every week" string in the frequency rows.

The converter is renaming these helpers to getToAccountLabel, callSafely and getDayLabel. The old names described how each helper works rather than what it gives the screen. getPayeeAccountText in particular reads oddly for own-account transfers. I am treating this as a pure rename. Every call site here has to move to the new name in the same change, or the class breaks. I am not changing the arguments or the surrounding conditions.

I considered adding thin wrappers with the old names to the converter so this file could stay untouched. I decided against it. Deprecated aliases would leave two names for the same behaviour, and that confusion is exactly what the rename is meant to remove. Inlining the helpers' logic into the repository would duplicate the converter's formatting rules. That is worse again, because the details, review and edit grids must all render the to-account the same way.

The call sites have to keep their exact shape. In the default rows, the review grid and the edit grid, the to-account secondary text stays conditional. When getOrderType() is 1001 it shows getToAccount().accountNumber, and for any other order type it falls back to the converter label. The first details builder has no such check: in its else branch it always uses the converter label. I leave that as it is. The supplier indices 0 and 1 stay tied to the from and to rows. The weekday helper is still called on the modelConverter instance, not statically, with getMelmeRenDayOfWeek() as the argument. I need to make sure I do not mix up the static and instance receivers while renaming.

Beyond this file, other callers of the three old names probably exist elsewhere in the scheduled-transfers code, in presenters or other converters. They still need a look so nothing stays on a removed name. The new request type that carries a risk factor on top of the OTP headers is part of the same work. It does not touch these grid builders, so nothing here depends on it.

Tests should pin behaviour, not names. For an order type other than 1001, the to-account row in the default, review and edit grids should carry the converter's label as its secondary text. For order type 1001 it should carry the account number. The from and to rows built through the guarded supplier should still show the account names, and a failing lookup should still produce a row rather than an exception. For a weekly recurring transfer, with transfer type 101, the frequency row should format its weekday text from the stored day of week through the converter. Existing tests that mock the converter by method name will need the new names too.